The home screen widget test only exercises an empty balance selection and a two-item selection (main line plus a GPRS bundle). Widgets whose users pick more balances, including bonus lines and on-net voice bundles, go untested. The test should cover a longer, mixed selection.

The test signs in and loops over two text colours, 0 and 1 (blue and white). For each colour it loops over chosen balance lists, passes each to setAppWidgetBalancesList, and then renders every provider in providers. The expected text is the widget_empry_text string when nothing is chosen and "120.5" otherwise. The only non-empty case is "Line_Main" with "Bundle_Gprs_All_CMS". That leaves layouts with several rows, and other balance types, unexercised. I want a longer list that mixes lines and bundles.

The smallest step is to extend the existing non-empty list with "Line_Bonus" and "Bundle_Voice_Onnet". Adding it as a third separate case would also work, but it is probably unnecessary. The assertion stays "120.5" because the shown value does not depend on list length. I still need to check that the mocked balance data contains entries for both new keys. I also need to check whether each provider can fit four entries, or truncates them without breaking what the test checks.